The rich text editor screen picks its attachment handler from a bare request-code number: camera, gallery, video, audio, file, event, location, poll, checklist, image edit, video trim and crop. It also tags its own result with a bare number. The post creation screen repeats many of the same numbers. Nothing ties these copies together, so a typo or a changed value in one screen would route a result to the wrong handler, or drop it, without any error. Request codes should come from one shared, named source, and every code must keep the value it has today.

The rich text activity handles attachment results in two places, `onActivityResult` and `onActivityResultSuccess`. Both switch on the same integer literals: 1112 for the camera, 1116 for multi-select from the gallery, 1117 for events, 1118 for locations, 1119 for the image blur edit, 1121 for video playback, 1113 for camera video, 1114 for gallery video, 1127 for picked video, 1123 and 1122 for audio, 1115 for files, 1125 for polls, 1126 for checklists, 324 for video trim, 1128 for picked images and 203 for the crop result. `onActivityResult` runs its switch only when `resultCode == -1`. `onActivityResultSuccess` does not check the result code before its switch. When the editor finishes, it puts 1601 into the result intent under the "requestCode" extra.

The problem is that these numbers carry meaning but have no name. The create-post activity uses the same literals for the same purposes, and it adds 1225 for choosing an album and 1209 for advanced settings. Every copy has to match the value used when the activity is started, and the compiler checks none of this. A mismatch does not crash anything. The result simply never reaches its handler.

I want shared named constants in the app's util `Constants` class, for example `kCAMERA`, `kGALLERY_MULTIPLE`, `kEVENT_PICK`, `kVIDEO_TRIM`, `kIMAGE_PICK` and `kRICH_TEXT`. Both switches in this activity and the create-post screen should use them. For 203 I will use the cropping library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, because that library is what starts the crop activity. I probably should confirm that its value is still 203. I am not using an enum: the Android callbacks hand over a plain int, so every handler would need an extra mapping step. Constants private to each activity would not remove the duplication between the two screens.

Case labels in a Java switch must be compile-time constants, so each new constant has to be a `static final int` with an initializer, not a computed value. That restriction also helps me. If two constants ever share a value, any switch that uses both will fail to compile instead of silently sending a result to the wrong branch. Each constant must keep exactly its old number. Whatever launches these pickers, probably the attachment view and the screens it opens, may still pass literals, and the callers that read the "requestCode" extra may still expect 1601. Those launch and read sites still need a look, and ideally they should switch to the same constants.

The bodies of the cases do not change: the same extras ("event", "ADDRESS_INTENT", "image_path", "poll", "list") are read and the same `postMessageAttachmentView` methods are called. The braces around the video-pick, poll, checklist, trim and image-pick cases stay where they are, since they keep local names from clashing. The only other edits to this file are importing `Constants` and putting `Constants.kRICH_TEXT` into the "requestCode" result extra in place of 1601. In the create-post activity, the comments that still quote 1225 and 1209 go stale once those calls use named constants, so they should be reworded.

A test should check that every new constant equals the literal it replaces, including 1601 for the rich text result and 203 for the crop code. That guards against an accidental renumbering. It should also check, per code, that a result delivered to the editor reaches the matching attachment handler. Both callbacks need this check, since one checks the result code and the other does not.